The view binding classes, row_loading_state's included, type their root as the project-local BindingRootView and look up children through in-house finder helpers. Those are o.ViewFinder here, o.ViewBindingHelper and ui.ViewFinder elsewhere. The layouts' roots are really ConstraintLayouts. Callers should get a ConstraintLayout from getRootView() and the bindings should rely on the standard androidx view binding lookup. That keeps them consistent with each other and lets the odd local helper types be dropped.

RowLoadingStateBinding holds its root as a BindingRootView, takes one in its private constructor, and returns one from getRootView(). In bind it looks up R.id.progressBar with ViewFinder.findChildViewById and breaks out of the missingId block if the lookup returns null. It then casts the root to BindingRootView. After the block it throws a NullPointerException naming the missing id's resource name. The sibling bindings follow the same pattern, but they use several different local helpers, with BindingRootView always standing in for the root type. I'll retype the field, constructor parameter and getRootView() as ConstraintLayout. I'll swap the lookup to ViewBindings.findChildViewById and update the javadoc so it says the root must be a ConstraintLayout.

The control flow, the null check, the message text and the order of the lookup before the root cast all stay as they are. A missing progressBar still throws a NullPointerException before any ClassCastException. I'm not adding a fallback for other root types, because a wrong root should still fail loudly. Anything that calls getRootView() or getRoot() and expects a BindingRootView will now get a ConstraintLayout, so callers need a look. The other binding classes need the same edit so no references to the old types are left. A test should pin down three things. bind on a ConstraintLayout with a progressBar child returns a binding whose getRootView() is that same view. A missing progressBar gives the "Missing required view with ID: " message. A non-ConstraintLayout root that has the child throws ClassCastException.